The location and geofence code repeats broadcast action strings and tuning numbers as bare literals in several classes. The services and receivers have to agree on these strings, and a single typo quietly drops updates. We want one shared definition for each so that every sender and its receiver match.

LocationService builds its LocationRequest with a hard-coded 60000L interval and 5.0F smallest displacement. It also creates the update PendingIntent from a literal action string. The comment there already notes that this string must match the one LocationReceiver checks. LocationReceiver compares against its own copy of the string. GeofenceService and GeofenceReceiver do the same with the region, place and tracking-update actions. The loitering delay and the Place radius are also loose numbers. Nothing connects these copies except our care.

I plan to move them into named constants on LocationUtils. Receivers already call LocationUtils.startLocationService, so it is the natural shared home. An interface or a resource file would add a new place without gaining anything here. The values must stay byte-for-byte the same, because PendingIntents registered by an earlier instance are matched by action. Otherwise geofences may stop delivering. Every sender and filter in both services and both receivers needs updating in the same pass. A test should check that each constant equals the old literal. It should also check that the receivers route those exact actions.